The scanned-report viewer is written against an image-loading library whose calls are unreadable: single letters such as `f_2.a(...)`, `a()`, `g().a(map)` and a bare `j` options class. Nobody can tell which call sets request headers, the placeholder or large-image handling, so the code is hard to maintain or debug. Move this viewer, and the report activity that finds the cached file for download, onto the readable `me.panpf.sketch` API. Behaviour should stay the same: headers sent with each request, a fade-in with the default hospital placeholder, zoomable large images that pause when hidden, and download from the disk cache.

Right now `loadImage` builds a referer from the URL's scheme and host and adds secret, fileName and an identity Accept-Encoding to a header map. It then pushes that map into the library through `configuration.g().a(map)` and sets a default displayer with `new c.b_2(true)`. Last, it starts a display request with `sketch.a(url, imageView)`, an options object `new j().a(R.mipmap.hospital_default)` and a closing `.b()`. `setLargeImageVisible` checks `imageView.b()` and calls `getLargeImageViewer().a(!visible)`, and `onCreateView` turns on `setSupportLargeImage(true)`. From how they are used, these calls probably mean: set extra HTTP headers, use a fade-in displayer, set a loading image, commit, test for large-image support, and pause block decoding. The names themselves say none of this, and that is the problem.

I'll map each call onto its named counterpart. `Sketch.with` and `getConfiguration` get the loader and its settings. `getHttpStack().setExtraHeaders` takes the header map, and `setDefaultDisplayer(new FadeInImageDisplayer(true))` sets the fade-in. `display(...).options(new DisplayOptions().setLoadingImage(...)).commit()` runs the request. The large-image flag becomes `setZoomEnabled`, and pausing goes through `getZoomer().getBlockDisplayer().setPause`. I could keep the old calls and explain them in comments, but that leaves the code tied to an API nobody can read. The headers are still set on the shared configuration, so each fragment's `loadImage` overwrites them for every request. I won't change that here.

Other places have to move too. In the report activity, the download path becomes `getDiskCache().get(url).getFile()`. If the cache has no entry, that probably fails and the existing catch handles it. The build dependency and any layout XML that names the image view class still need a look. I should also check that the zoomer and block displayer are non-null whenever zoom is enabled. A test should confirm four things: the request carries Referer and secret, the placeholder shows, pausing follows fragment visibility, and the download path resolves to the cached file.